The typed POST request helper makes every caller spell out the type of the request body as a generic parameter, even though the body is just handed to the serializer. In the content service this produces noisy declarations such as a request typed on ContentFilter or OrganizationPlaceEvent alongside the response type. The client event sink also exposes its logging call under an awkward numbered name. The API should be simplified so callers name only the response type and use the plain event-logging call, and this service should compile against that cleaner API.

Today ContentService builds its POST requests as TypedPostRequest with two type arguments: the body type (ContentFilter in searchContent, OrganizationPlaceEvent in the place-search path) and the response type ContentDescriptor[]. The body type does nothing useful at these call sites. The filter or place is passed straight into post() next to the URL and is serialized, so only the response type matters for deserializing the descriptors. Both event-logging paths, the place-triggered one that sets TRIGGER_TYPE to PLACE and the queried one that sets it to QUERIED, call clientEventSink.logClientEvent2.

The request helper is being cut down to a single response-type parameter, and the sink's method is probably being renamed to logClientEvent. Those changes are in other files, so here I only adjust the call sites. Both TypedPostRequest declarations keep ContentDescriptor[] and drop the body type, and both sink calls switch to logClientEvent. I keep the request construction, URL building (including the "?filter=" parameter that yields "filter=null" for a null flag) and the callbacks as they are.

I still need to check that post() accepts an arbitrary Object body and serializes it the same way it did when typed, so the JSON sent for ContentFilter and OrganizationPlaceEvent does not change. Any other callers of the two-parameter constructor or of logClientEvent2 elsewhere in the project must be updated too. A test should confirm that searchContent still posts the filter to the content/search/contentattributes URL and returns the parsed descriptor list. It should also confirm that delivered-content events still reach the sink with the expected trigger attributes.